The admin add/edit response model declares `is_audit_other_order` as an empty nested object. The server sends this setting as a plain value, so the model cannot read it, and the admin screen cannot show or resend whether auditing other orders is on. The field should hold the value the server actually sends.

Today `AdminAddOrEditBean` types `is_audit_other_order` as `IsAuditOtherOrderBean`, a nested class with no fields. If the JSON carries a string, a parser like Gson probably rejects it or leaves the field unusable, and even when parsing succeeds the empty class holds nothing to read. The nearby flags, such as `is_update_price`, `gift_disable` and `is_app_login`, are all `String`. So the fix is to make this one a `String` too and delete the empty holder class. I don't want a custom deserializer or a filled-in nested class, because neither matches what the payload is.

The same empty-placeholder pattern turns up in several other beans that get the same treatment, so this is a sweep rather than a one-off. Anything that referenced `IsAuditOtherOrderBean` has to change with it, and I still need to check for such uses. A test should parse a sample payload containing `"is_audit_other_order": "1"` and assert that the field reads back as "1".